The bill editor still builds its screen scaffold through the old shared `A2.Screens` helper. Other billing screens now draw their headers, rows and pickers from the dashboard's purchase screens. The bill editor should use that same scaffold too, so billing stays consistent and the old helpers can be retired.

Right now `BillEditorScreen` takes the `onBack` lambda, closes the composer group with `composer.q(false)`, and calls `Screens.Screen` from `A2`. It passes the title, the subtitle, `true`, `onBack`, and a content lambda built around `BillEditorContent` and all the editor state. The sibling billing files are moving off `A2.Screens` and `A2.Controls` onto `app.dashboard.PurchaseScreensKt`, `app.dashboard.Screens` and `ComposeWidgetsKt`. Keeping this one call on the old helper would leave the editor as the last user of the old scaffold.

The smallest fix is to swap the import for `app.dashboard.PurchaseScreensKt` and call `showLabeledRow` with the same arguments in the same order. The content lambda keeps key 718455751. I am not redesigning the screen. I still need to check that `showLabeledRow` really takes (title, subtitle, boolean, back action, content, …) and treats the boolean the same way, since the name does not make that clear. A test should confirm that the back action still fires and that the editor content renders under the title and subtitle.